In the condition list for editing an automation, rows whose condition is neither type 3 nor type 1 sometimes show a leftover label from another row, such as a device name or the time label. Those rows should show an empty label so every row displays only its own data.

In EditIfAdapter.convert, tv_if1 gets a value only in two branches. Type 3 gets the device name plus a colon, and type 1 gets the link_iot_add_time string. For any other type nothing writes to tv_if1. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever text the last item bound there. A type 3 row scrolled off and reused for, say, a type 2 condition still shows that device name. tv_content has no such problem because value_name is set for every type.

The fix is a final else that sets tv_if1 to an empty string. That keeps the two existing cases untouched and makes every bind deterministic. I could instead hide the view, but clearing the text is the smallest change and matches how the other fields are set. The comment describing the fallback needs updating to say other types clear the label. A test should bind a type 3 item, then a different-typed item to the same holder, and check tv_if1 is empty.